The ticket feature's own dependency module is not loaded when the app starts, so the app module keeps a stopgap copy of the ticket control page view model definition. The feature module should load at startup and own that definition, leaving one registration instead of two that can drift apart.

Today the app module registers `TicketControlPageViewModel` itself, taking a parameter plus one injected dependency. A comment marks it as copied from feature/ticket/TicketModule.kt and says it goes when that module loads. The module is about to be loaded: MainApplication is adding the feature/ticket `ticketModule`, aliased because a different `ticketModule` is already in its list, along with `userNoticeModule`. Once that happens, keeping the copy would leave two definitions for the same type. With Koin, that is probably an override at best and a startup failure at worst, depending on the override setting. So I delete the copied line, its comment and the now-unused import, rather than keeping both and relying on load order.

The TicketScreen copies, such as `TicketScreenRefreshUseCase`, stay. Their own comment ties them to TicketScreenModule, which this step does not load. I should check that the two constructors still match, because the copy may have drifted from the feature module's definition. MainApplicationTest starts Koin with the real module list and resolves `TicketScreenViewModel` directly, so resolution failures in this area surface there. A parameterised lookup of the page view model would also be worth adding.